In MainActivity, every place that reads an area from ClientData.getAreaList() casts the element to AreaInfo before calling getName() or getId(). That happens in the area-check result handling, when updating the user's area, and when a selected area index arrives in the message handler. These casts are noise: they make the long expressions harder to read and tend to bring compiler or IDE warnings about redundant casts. The area-binding code should read cleanly, with no extra casts, and behave exactly as it does now.

Each place in MainActivity that touches the area list does the same thing. It takes ClientData.getAreaList().get(i), casts the result to AreaInfo, and then calls getName() or getId(). This happens in the JSON result branch that builds the "未创角" toast and the confirmation text, in the updateUserInfo call with ParamCode.AREAID and the following KDUserManager.user.setAreaId, and in the message handler that passes the area id to checkExAreaUserInf. My plan only works if getAreaList() already returns a list typed to AreaInfo. Then the casts are redundant, and dropping them changes nothing in the compiled behaviour. Before I rely on that, I need to check the declared return type in ClientData. If it turns out to be a raw List, removing the casts will not compile, and the proper fix goes in ClientData instead.

Another option is to pull the element into a local AreaInfo variable at each site. I'm not doing that. It adds lines and a name without making anything clearer, and simply dropping the cast keeps each expression in the same place and shape. I'm also leaving the logic alone: the index bounds, the result/nickName check, the `update` guard and the preAreaIndex comparison all stay as they are. This is purely a readability change.

Nothing else in this file needs to change as far as I can tell. I should still search for other casts of getAreaList() elements elsewhere in MainActivity so the style stays consistent. A compile is the main check here. A manual test should confirm three things: the toast still names the area, the confirm dialog shows the area name and nickname, and binding still stores the chosen area id.